Fragments pass bare magic numbers to SpaceItemDecoration (10006, 10004, 10015, 10012) and to presenter loadData (70001). Readers can't tell what list layout or load mode is meant, and a typo silently picks the wrong behaviour. Callers should state their intent by name instead.

In EveryRushListReadyFragment1120, the RecyclerView gets its spacing from a SpaceItemDecoration built with the application context, the literal 10006 and a space value of 5. Nothing at the call site says 10006 means a vertical list, and the same number is repeated in other fragments beside 10004 for grids, 10015 for a list with a header and 10012 for horizontal strips. I want a named constant on SpaceItemDecoration. TYPE_LIST goes here, so the value passed stays the same and only its spelling changes. The spacing must come out exactly as before.

The same sweep reaches the other list fragments and the XbtjListVH holder, and onRefresh calls move from 70001 to a named refresh code on the loader class. The constant values have to match the old literals exactly. A simple test should assert that TYPE_LIST still equals 10006, and likewise for the other type constants.